The about screen's content lambda cannot run against the real Compose runtime. It casts the composer it is given to the app's own composer types, UiComposer and Composer2, and asks them isSkipping(). The runtime hands in a standard androidx.compose.runtime.Composer, so these casts and calls do not line up with what actually arrives. The screen should work directly with the standard Compose Composer. It must keep the same skip rule, theme wrapping and surface colour. Several other composable screens have the same problem and should be brought into line as well.

Right now `invoke` casts `composerArg` to `UiComposer` and then, for each method it calls on it, casts it again to `Composer2`. In both kinds, it uses that type for `isSkipping()`, `skipToGroupEnd()` and, in kind 0, `consume(LocalContent.current)`. The skip rule is the same for both: the group is skipped only when `(you & 3) == 2` and the composer reports skipping. Otherwise kind 0 remembers the localization state and renders `Surface2`, and kind 1 wraps kind 0 in `ThemeKt.CompanionTheme`. The trouble is the types themselves. Whatever the runtime passes here is the standard Compose `Composer`, and the skipping flag is exposed as the property getter `getSkipping()`, not `isSkipping()`. The app's wrapper types probably just don't match it.

I want `it` to be typed as `androidx.compose.runtime.Composer` from the start and every call made on that type: `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. I could keep a thin adapter around the wrappers, but that keeps two composer notions alive. The sibling screens (the icon content, tech support, ecall composables) are moving to the same standard type, so this should match them. I'll leave the inner `((Composer) it)` casts in place. They are redundant but harmless, and they keep this edit mechanical.

Both old import lines turn into the same `androidx.compose.runtime.Composer` import. Java ignores a repeated identical single-type import, so this compiles, though I may tidy it later. The flag test, the lambda keys (-1240882719, -874529123) and the argument values passed to `Surface2.render` and `CompanionTheme` stay exactly as they are. Only the composer type changes. I still need to check that `RememberHelper.rememberLocalization`, `RestartableLambdas.create`, `Surface2.render` and `ThemeKt.CompanionTheme` take the standard `Composer`. If they are still declared against the old wrappers, they have to change too, probably as part of the same sweep across the other files.

A test should pin down the skip rule. With flags 6 and a composer that reports skipping, the group is skipped and nothing is rendered. With flags 7, or with a composer that is not skipping, the content is drawn. It should also check that kind 1 produces the themed wrapper around a kind-0 instance for the same fragment. The surface colour should come from the `LocalContent` value that encloses the call.